Several comments in the RAC health initializer are "mended:" notes that describe earlier mistakes, such as swapped request times, rather than what the code does now. They clutter the code and confuse readers. Each comment should either explain the current behaviour plainly or go.

In the bean setup, `m_requestTime` now takes `db_cur_request_time` and `m_CRRequestTime` takes `db_cr_request_time`. The note above them only says the two were once swapped. The variable and field names already match, so the note tells a reader nothing about the present code, and I'll delete it outright. The note before the `db_avg_*` accumulation is different. Adding the `inst_avg_*` values once per row, after all of that row's columns are read, is not obvious. Someone could easily move the sums into the column loop. So I keep that point and phrase it as a plain statement of current behaviour, without the "was once a column" history.

I'm treating the "mended:" notes in the flex controller and the chart class the same way in this pass, so the style stays consistent. Only comments change here. The statements themselves stay as they are, so behaviour stays the same. Building the project and checking that health bean values and summed instance totals come out unchanged is enough.